The month picker in the report calendar shows the wrong month in some cases and selects the wrong month when tapped. When the underlying date falls late in a month, for example the 31st, month labels can come out wrong. Selecting February or a 30-day month can also jump to the following month. A tap on the exact right edge of the grid can resolve to a fourth column that does not exist. Tapping a month should always select that month and keep the day-of-month where possible. Labels for the quarter and year views should show the intended months.

Right now the drawing code reuses a single Calendar. For each cell it calls calendar.set(Calendar.MONTH, ...) to label that cell, and this happens both in the three-column quarter loop and in the TOTALMONTHS loop. The tap handling does the same thing. It copies mCalendar or selectCalendar into calendar and then sets MONTH to the computed month. Calendar is lenient. If the current day-of-month is 31 and I set MONTH to a month with fewer days, the date overflows into the next month. So a date of 31 with the month set to April gives May 1. That is the cause of both the mislabelled cells and the wrong selection. The comment in the hit test also admits that the column index can reach 3 when the tap lands exactly on the right edge, because of 3 * xOffset / mPaddedWidth. Column 3 belongs to the next row, so the result is off by one month.

For drawing, only the month matters. There I just set DAY_OF_MONTH to 1 before setting MONTH, so the value can never overflow. For the tap result the day-of-month is probably meaningful to callers, because the selected date is propagated further. I remember the current day, set the day to 1, set the month, and then clamp the remembered day to getActualMaximum(DAY_OF_MONTH) of the new month. I chose this over calling setLenient(false). A non-lenient calendar would throw on the overflow, and it would also break the deliberate rollover of month values above 11 into the next year, which the comments rely on. I also chose it over always using day 1, which would quietly discard the user's day.

For the edge case, I clamp dayPosition with Math.min(..., 2) in both the quarter branch and the full-year branch, and I update the comment to say 0 to 2. A month above 11 still rolls over into the next year. Because the day is set to 1 first, setting MONTH to 12 lands on January 1 of the next year. getActualMaximum is then computed against that rolled-over month, which is what I want. Leap years come through getActualMaximum on its own, so February 29 is kept when the target year has one.

Tests should cover these cases. A date of January 31 in the full-year view, with a tap on the February cell, should give February 28 or 29, not March. March 31 with a tap on April should give April 30. A tap at xOffset equal to mPaddedWidth should map to column 2. The drawn labels should read the correct twelve months when mCalendar sits on the 31st.